The coroutine code for managing a community still refers to the standard coroutine and Moshi types through opaque names such as gt2, bp3, k64.a, m1f.a and o59. That makes the code hard to read and reason about. It should use the real Continuation, CoroutineDispatcher, Dispatchers, Unit and Moshi types, and its behaviour must not change.

Right now UpdateAutoAcceptRequestStateUseCase.invoke takes a gt2 continuation. It reads k64.a into a bp3 local and runs UpdateAutoAcceptRequestStateUseCase$invoke$2 through Builders.withContext on that context. It then returns the suspension marker or m1f.a, and the block's own result is thrown away. From how these are used, gt2 is probably Continuation, bp3 is CoroutineDispatcher, k64.a is the default dispatcher and m1f.a is Unit's singleton. I'm swapping in kotlin.coroutines.Continuation, Dispatchers.getDefault() and Unit.INSTANCE, and fixing the comment that mentions m1f.a to match. I'm renaming instead of adding wrappers, so there are no new indirections.

The same mapping applies to DeleteFollowerUseCase, ManageCommunityRepository, MarketingRepository and MarketingApi. In those files o59 becomes Moshi and ol3.b becomes Dispatchers.getIO(), so every call site has to agree on the new parameter types. A test should check that invoke still passes COROUTINE_SUSPENDED straight through. It should also check that a completed call returns Unit.INSTANCE, not the block's result.